The site tile model calls its address field "url". The database stores it in a column named "_website", and the home screen wants to read tiles as a name plus a url. Callers mix these terms, so it is unclear which accessor to use. Bookmark and place items should expose the stored address as "website", matching the column. Tiles should still give the home screen a name and a url.

Right now BookmarkDatabase writes item.getUrl() into the "_website" column when inserting. It reads column index 2 back through setUrl when listing entries. The delete path matches "_website" against getUrl(). The field is named url while the schema and comments say website, so reading these methods means translating between the two every time. I'm renaming the field and accessors in BookmarkItem to website, with getWebsite and setWebsite. I'm also keeping getUrl and adding getName as plain aliases of website and title. The home screen reads tiles by name and url, and those aliases spare it from learning the storage vocabulary. Keeping a separate url field would have been the alternative, but it would let the two drift apart.

In this file the edits are mechanical. The insert, the cursor read in the listing loop and the delete arguments all switch to getWebsite or setWebsite. The column order and the SQL stay the same. PlaceItem probably needs the same treatment, because PlaceDatabase and the other BookmarkDatabase call setWebsite and getWebsite on it, and MainActivity calls getName. Adapters and activities that used getUrl move to getWebsite as well.

A test should round-trip an item through insert and getEntries and confirm the website survives. It should also check that deleting by website and title removes the matching row.